In the signed-out case, where a release offered without a checksum is downloaded, the start screen stays in place. Nothing checks that back still leaves the app afterwards, as it does without the tap. Separately, tests can only click and then idle at once, so they cannot test a download whose hash check ends before the main thread handles the click. Both should be covered.

The signed-out test launches the activity and keeps only its decor view. It checks that the Download tap leaves the Confirm entry drawn where it was. Since the start screen has no drawer, the first back press should finish the activity, just as it would without the tap. To check that, I need the MainActivity itself and not just its window. I'll keep it from launch().get() and call onBackPressed on its OnBackPressedDispatcher. Then isFinishing() should be true. That shows the tap left no back callback behind that would swallow the press. The test name gets the extra claim too.

The click helper both invokes the semantics onClick action and calls idle(). For the hash-failure test in AppUpdateTest that is too eager. The check there can end on another thread before the main thread runs the refresh that the tap queued, and the failure has to show regardless of that order. So I split the helper. tap(root, text) just invokes the action. click calls tap and then idle(), so existing callers keep behaving the same. The update test can then tap, wait briefly off the main thread for FailedState, and only afterwards drive idle(). tap throws nothing checked, because it never idles.